Several of our Robolectric job tests each carry their own private copy of the same helpers. There is one for following a screen started for a result and handing its result back to the caller. There is one for finding the newest message dialog that is still showing, and one for writing a small picture into the cache as the gallery would return it. Each class also grants storage permission in its own setup. These copies are identical and will drift apart. Each test class should use one shared set, so that a fix in one place reaches every class.

OrdersMoneyJobsTest defines a private static Step<A> class. Step.next idles, reads the next activity started for a result from the shadow, asserts its class, and builds it. Step.back asserts that the screen is finishing and delivers its result code and intent to the caller through receiveResult. The class also has a private dialog() that walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first MaterialDialog still showing, or null. It skips past a newer progress dialog that is not a MaterialDialog. A private picture(name) writes a 300×200 green PNG into the app cache and returns its file Uri. setUp grants READ_EXTERNAL_STORAGE on the application shadow. MeJobsTest and at least one other job test carry the same pieces, along with their own confirm/assertDialog-style helpers.

The problem is not a bug. It is duplication. TestServer is already the shared home for idle, click, collect, setText, dialogSays and similar helpers, so these belong there too. I'll move Step, dialog() and picture() into TestServer as public members. Step's fields, constructor, next and back become public so that other packages can use them. The behaviour stays the same: same assertions, same messages, same bitmap size and colour. In OrdersMoneyJobsTest I then import TestServer.Step and statically import dialog and picture. I also drop the imports that only the private versions needed: Dialog, ShadowDialog, Bitmap, Color, Uri, File, FileOutputStream, IOException, Manifest and RuntimeEnvironment. I'll keep ShadowActivity and the assertion imports, because the rest of the file still uses them.

Another way would be a shared abstract base test class holding these helpers and the setUp. That would tie every job test to one inheritance chain, though, and each class already builds MainActivity and picks its own tab in setUp. Static helpers on TestServer match how the tests already call click and idle, so I'll stay with that. The same goes for confirm in MeJobsTest. It becomes a general answer(text, action) in TestServer, so a test can press whichever dialog button it means, not just the positive one.

I need care with the permission grant. Once it leaves each setUp, the picture-picking flows still need READ_EXTERNAL_STORAGE granted, or the app will probably refuse or ask. So the grant has to happen once, in a shared place that every one of these tests goes through, most likely alongside TestServer.start or signedIn. Before I count it as done, I need to check where it ends up and that no job test depends on it being absent.

Some edge cases carry over unchanged. dialog() must keep skipping a newer non-MaterialDialog progress dialog and return null when nothing is showing. Step.next must still fail with its "nothing started from" message when no activity was started for a result. The private dialogSays and text helpers that remain in OrdersMoneyJobsTest do not clash with the moved ones. Once dialog() is imported statically, dialogSays still calls it without change. The other test files change in the same way, swapping their local copies for the shared imports.

Since this is a test-only refactor, what must hold is that every job test class compiles against the shared helpers and passes exactly as before. That includes the flows that pick a picture, step through screens started for a result and back, and check which message dialog is showing. If one still passes only because of a leftover local copy, or fails for lack of the permission, the move was incomplete.